The photo gallery content activity does not build against the Android support library. It implements the pager's page-change listener, builds the permission rationale dialog and checks storage permission through short names that are unclear and match no public support-library API. It also calls several of our own helpers (feature flags, wallpaper helper, image loader, caption toggling on the viewer fragment, the pager's page state) by names that the sibling gallery activities no longer use. The screen should compile again and keep working: captions follow swipes, the rationale dialog offers OK and Cancel, and the wallpaper fallback still runs.

Right now the activity declares that it implements `ViewPager.e` and overrides `b(int)`, `a(int, float)` and `a(int)`. Their bodies are plainly the page-selected, page-scrolled and scroll-state callbacks. The names are unclear, though, and the real `ViewPager.OnPageChangeListener` expects `onPageSelected(int)`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. The scrolled callback is the awkward one because it takes a third `positionOffsetPixels` argument. So this is more than a rename: the signature has to grow. The body only uses position, so the extra pixel argument can go unused. The methods stay `final` and keep their logic.

The rationale dialog has the same trouble. It does `new android.support.v7.app.c.a(this).b(msg).a(listener).b(listener).a().show()`, which passes a listener to each button without any label. The real `AlertDialog.Builder` wants `setMessage`, then `setPositiveButton` and `setNegativeButton` with a text resource, then `create()`. I'll use `android.R.string.ok` and `android.R.string.cancel`. The same listener stays on both buttons, as it does today, so it still tells them apart by the button id it receives. The permission check goes through `android.support.v4.content.a_2.checkSelfPermission`, and I'll replace that with `ContextCompat.checkSelfPermission`, which needs the import.

The remaining broken references point at our own code. `FeatureFlags.isWallpaperRestricted`, `WallpaperHelper.canOpenWallpaperChooser`/`openWallpaperChooser`, `ImageLoader.get`, `PhotoViewerFragment.setCaptions`, `pager.pageState` and `pager.setCurrentPage` don't match what the other gallery activities are moving to. Those now use `isWallpaperDisabled`, `hasFallback`/`openFallback`, `setCaptionsVisible`, `activePage` and `setCurrentItem`. I could add aliases in the helpers so each activity keeps its own spelling. That multiplies names for the same behaviour, and the siblings are already converging, so I'll align this file with them. `ImageLoader.getInstance` probably follows the same pattern, but I still need to check that it exists with that signature. I also need to confirm that `PhotoViewPager` really exposes `activePage` and `setCurrentItem(int, boolean)`.

The semantics must stay exactly the same. `wallpaperEnabled` is still the negation of the flag, so only the flag's name moves. In the wallpaper path, the fallback is tried only after the chooser intent throws `ActivityNotFoundException`, and the old direct-set route remains the last resort. `onPageSelected` still clears the pager's active page before applying caption state without redrawing. The intent index is still applied only when the position is not -1, with no smooth scroll.

The edge cases are mostly about boundaries. `onPageScrolled` updates the current page and the one after it. On the last page `position + 1` falls outside the adapter, and the `position >= 0 && position < pagerAdapter.getCount()` guard in `updatePageFragment` silently skips it. A null fragment from `instantiateItem` is also skipped. The menu loop that syncs captions on non-current pages keeps its `i != currentPage && frag != null` check and only swaps to the new fragment method. The receiver registration in `onCreate` and its pairing with `onDestroy` stay as they are.

For verification, the first thing to pin down is that the activity compiles against the support library alongside the sibling galleries that share these helpers. After that, behaviour needs checking. Swiping between photos should carry the current caption visibility to both visible pages, and selecting a page should apply it without redraw. Launching with an `index_position` extra should open on that page. Denying storage permission once should show a dialog with OK and Cancel, and both should reach the listener. With no handler for the attach-data chooser, the wallpaper action should use the fallback when one is available and otherwise set the wallpaper directly.